Several fragments reach their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. That accessor is unclear and ties these screens to something other than the platform Fragment API. All of them should use the standard host activity accessor, with unchanged behaviour.

In `AttributesFragment`, the host activity is fetched with `getLifecycleActivity()` in two places. One builds the context for `FieldGroupAdapter` and `NpaLinearLayoutManager`. The other is the click handler that calls `AttributesEditActivity.start`. The sibling fragments use the same call for toolbar setup, `onBackPressed`, the input method manager, keyboard listeners and dialogs. It is unclear where `getLifecycleActivity()` is defined or why these classes picked it up. Everywhere it appears, it plainly stands for "the activity hosting this fragment", which is exactly what `getActivity()` returns.

I am doing a straight call-for-call replacement in every fragment rather than adding a helper to `BaseFragment` or `ClaimedGenericFragment`. A new wrapper would just recreate the same indirection. I still need to look at those base classes and the files not covered here for any remaining uses or definitions. `getActivity()` can return null once the fragment is detached, for example in the click listener. This swap does not change that. Manual checks should confirm that the edit screen opens, the toolbar shows, and the keyboard still shows and hides.